The database tests for the threads app's store and for preferences currently run under whatever Application class the project's manifest declares. That means a program's start-up runs before each test. These tests should exercise the databases on their own, without that start-up logic getting in the way.

PepperDatabaseTest runs with RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). With no configuration, Robolectric builds and starts the Application class named in the manifest. The comment I am adding speaks of "either program's start", so there are probably two app entry points. Their onCreate work is not what these tests are about. It may touch stores, preferences or other setup, which could interfere with or slow the database assertions.

The simplest fix is to set @Config(application = Application.class) on the test class. Robolectric then instantiates a bare android.app.Application, and the context still works for opening SQLite files. I prefer this to a custom test Application or to changing the real app classes because nothing else needs to know about it. PreferencesDatabaseTest has the same dependency, so it gets the same annotation and comment.

I still need to check that neither test relies on anything the real Application sets up, for example a singleton or NotificationStore state. If they pass unchanged, that confirms they really test the database alone.